The site inspection code refers to the site verification notification event by the bare number 341 in two places: when raising the inspection notification and when looking up subscriber emails. The magic number hides what it means and lets the two uses drift apart. It should be one clearly named, shared value.

In DaoSiteInspection, handleInspectionEventLog passes the literal 341 to DaoNotification.handleNotification. The failure-handling path passes the same literal to DaoMailingList.getEmailAddresses to decide who gets contacted. Nothing ties the two together. If the event id ever changes, or someone edits only one call, notifications get raised under one event while subscribers are looked up under another, and nothing reports it.

I'll point both calls at DaoMailingList.SITE_NOTIFICATION_EVENT_ID. That class owns the subscriber lookup, so the id fits there, and it is probably where other callers would look. I need to confirm the constant exists there with value 341; if it doesn't, I'll add it, since no other file is meant to change. I'll leave a private constant in this class aside, because the mailing-list side would then still hold its own copy. Behaviour stays the same. The nearby comment still says "notification 341", which stays accurate as long as the value does. A test should check that both the notification and the email lookup use the same event id.